If the charger is pulled out and plugged back in before the screen turns off, the charge alarm never fires when the phone is later unplugged while locked. Once the screen goes off, any unplug should sound the alarm, whatever happened to the plug beforehand.

Right now the battery receiver in ChargeService only re-evaluates the plug state while isChargeConnect is true. The first broadcast with the charger out flips it to false, and nothing ever sets it back. So if the user fiddles with the cable before locking, unplugging it once and then plugging it back in, the flag is already dead. A later unplug with the screen off is ignored. The "acted on at most once" rule is meant to stop repeated alarms after a real theft unplug. It should not swallow unplugs that happen while the user is still using the phone.

The fix I want is to keep following the plug state while the screen is on, by also evaluating when !isScreenOff(). Once the screen is off, the one-shot behaviour stays as it is. I prefer this to resetting the flag on screen-off, because it needs no extra receiver state and it keeps the existing -1 "missing extra counts as connected" handling. The field comment needs rewording to match.

A test should create the service, send unplug and then USB-plugged broadcasts, then turn the screen off and unplug. It should assert that fire_engine.mp3 plays.